The follow/care tests check sending an invitation, but nothing covers the care list itself. No test shows that the list's new-invitations badge shows the pending count, that tapping a cared person opens their medication page, or that this page loads and lists today's reminders. A regression in any of these would go unnoticed, so a test covering this path is wanted.

FollowTest already drives MyCareActivity and the invitation screens through the Backend helpers. It checks that a follow/save request carries the followed id and name, and that the screen then finishes. What no test pins down is the care list's own behaviour. The row at position 3, 0 in rv_my_flower has a tv_notification badge that should show the number of new invitations. A row named 王芳 should open HisMedicationActivity. That page should request its medications and fill rc_medical_today. I'll write one test that follows this path in the order a user would.

I'll set up MyCareActivity and wait, with Backend.await, until the badge reads "2". The count arrives asynchronously, so waiting fits better than reading it once. Then I'll tap the 王芳 row by its text, which is less fragile than tapping by position. I'll take the next started intent and assert that it targets HisMedicationActivity. Next I'll build that activity from the same intent, so whatever extras the list passes are what the page receives. I'll assert that the follow/followed/medication/list/v3 request made after a mark has "201" in its body, which is probably the cared person's id. Finally I'll wait until today's RecyclerView holds exactly one item. This needs the RecyclerView and HisMedicationActivity imports. The fake backend data probably has to supply the invitation count, the 王芳 row and a single reminder for today, and that still needs a look.